The schema picker's adapter no longer builds against the shared view holders it uses. It sets the selection state and the title start margin as properties, but those holders now expose that state only through setter calls. The picker must compile again and keep showing the same selection and layout.

While binding, the adapter marks a row as selected by assigning `holder.isSelected = schema.id == selectedSchema`. When it creates the title-style holders, it sets `titleStartMargin` in two places: to 56 for the `ItemViewTitle2Binding` holder, and to `R.dimen.margin_default` for the one with the check indicator. The holder classes now expose this through setter functions rather than assignable properties, so these assignments fail to compile. Call sites elsewhere are being moved to match, for example `setTopPadding` on a section title holder and `setSelected` on an adapter.

The fix is to call `setSelected(...)` and `setTitleStartMargin(...)` with exactly the same arguments. I keep this to a call-site change only. Whether the holder treats 56 and a dimen resource id the same way is a separate question I'd like to look into later, but I won't change it here. The rest of the binding stays as it is: the colorId lookup, the icon tinting and the disabled check button. A test should check that only the row matching `selectedSchema` is drawn as selected, and that both holder variants still lay out their titles as before.